Three device-master operations misbehave. Disconnecting a master through the physical-info path leaves it marked connected, so it keeps accepting connected-only updates. Unbinding a master does not leave it cleanly ownerless: the unbind result and later lookups should show no owner email, the former owner should no longer list it, and a new user should be able to bind it. Renaming or re-describing a master does not reliably store the new name and description or locate the right device. All three should work, and tests should cover each one.

In the handler, disconnectDeviceMaster passes DeviceState.CONNECTED to changeDeviceMasterConnectionState, so a "disconnect" keeps the master connected. The current test, updateStateAndConnectedMaster, never exercises that path. It moves the master to DISCONNECTED through updateConnectedMasterDeviceState with a DeviceMasterInfoDto and then checks that updateConnectedDeviceMaster is refused with DEVICE_NOT_CONNECTED. That test passes while the real disconnect entry point is broken. The fix in the handler is to pass DeviceState.DISCONNECTED. I'm not adding a separate disconnect helper, because changeDeviceMasterConnectionState already takes the target state and only the argument is wrong.

I'm splitting the existing test in two. updateConnectedMasterThenDisconnect connects, updates functions and slaves while connected, then calls disconnectDeviceMaster with a DeviceMasterPhysicalInfoDto. It asserts DISCONNECTED both on the returned master and on a fresh getMasterDeviceInfoByDeviceId lookup. After that, the same connected-only update must be refused with DEVICE_NOT_CONNECTED. The second test keeps coverage of updateConnectedMasterDeviceState on its own and checks that the stored state matches the returned one. Each test uses its own physical id and MAC address so they don't collide in shared persistence.

For unbinding, the branch that handles a null userInfoDto currently builds an empty UserInfoDao and uses it as the owner. I suspect that stores or returns a placeholder owner object rather than clearing ownership, which could block rebinding or leave the master associated with something. Setting curUserInfoDao to null lets the persistence layer record "no owner". I still need to check how unbindMasterDevice reaches this code and how DeviceMaster maps a null owner. The test asserts owner.email is null rather than owner itself, which assumes the DeviceMaster wrapper always has an owner field. If that mapping throws on null, the test will show it.

For basic info, updateMasterDeviceBasicInfo builds a DeviceMasterDao with the short constructor (name, description, deviceId, owner). The method it calls, updateDeviceMasterBasicInfoByPhysicalKeys, looks the device up by physical keys, and that constructor never supplies them. Its argument order also probably does not match what the name and description parameters mean. I'll switch to the full constructor and fill in deviceId, owner, name, description, physicalId and physicalAddress, leaving the rest null. The exact positional order of that long constructor needs a careful look, since a swap there reproduces the same bug silently.

The rename test binds the master to a user, drains any queued JMS messages, and then updates name and description. It checks three things: the stored values, that the object published to the queue carries the new name, and that a different user's attempt to rename is refused with USER_REJECTED while the stored name stays unchanged. That last check makes sure the owner check still applies with the new constructor. The drain loop needs a receive timeout, so the test sets one at 1000 ms. I'm lowering the existing everyChangeIsPublishedWithTheOwnersEmail timeout from 2000 to 1000 to match; each drain then waits at most a second per empty receive.

The unbind test should lock down the full lifecycle. After binding to the first owner, unbinding returns no owner email, and a physical-info lookup agrees. The former owner's list from getDeviceMastersByUser is empty, and a second user can bind and becomes the owner by email. assertNull needs importing for this.